The barcode and QR helper refers to its encoding types through short, unclear names such as j9.a_2, p9.b_2 and ka.b_2 instead of the ZXing library's public classes. That makes the code hard to read, ties it to names that the declared ZXing dependency probably does not provide, and leaves the QR and Code 128 images untested. I want the helper written against ZXing's public API with the same output: a QR image for the promote-code and store-code screens that decodes back to its link, including non-ASCII text, and no image for null or empty content.

Today the helper builds both kinds of image through the same steps, but every library call goes through an unclear name. createCode128Bitmap picks the format constant j9.a_2.CODE_128. The QR path fills a Hashtable keyed by j9.f_2 with a UTF-8 character set and asks a ka.b_2 object for a QR matrix. encodeBitmap uses a j9.j_2 writer, and then reads the matrix through single-letter methods: e(x, y) for a cell and l() and h() for the size. Only WriterException is imported by its real name. The pixel loops and the Color.BLACK and Color.WHITE mapping are clear; the library calls are not.

The cause is just the naming. Each call maps onto a public ZXing type. j9.a_2 is the barcode format enum, j9.f_2 the encode hint key, p9.b_2 the bit matrix. ka.b_2 only ever gets QR_CODE, so it is the QR writer, and j9.j_2 is asked for whatever format it is given, so it is the multi-format writer. I will switch to BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and MultiFormatWriter, with encode, get, getWidth and getHeight. I could send the QR path through MultiFormatWriter too, since it hands QR_CODE on to the same writer. But each call site keeps the kind of writer it already has, so nothing about behaviour changes and the edit stays a pure rename. The public signature of encodeBitmap changes its format parameter to BarcodeFormat. Any caller that still passes the old enum will need updating, and I still need to look for those.

Behaviour I want to keep exactly: the QR hints still set CHARACTER_SET to "utf-8". Without that, a link with Chinese text would be encoded in the library's default charset and could decode wrongly. The null or empty guard at the top of the QR method keeps returning null before any encoding. encodeBitmap still sizes its bitmap from the matrix's own width and height, not from the requested ones, because for Code 128 the matrix can be wider than asked. The comment above createCode128Bitmap says that with w=300 and h=100 the text is 340 pixels wide, and that depends on the same sizing.

Beyond the imports and the type names, nothing else in the file should move. Hashtable stays as the hint container, and the row-by-row pixel indexing at y·width+x stays as it is.

A Robolectric test should pin the behaviour down. It renders a 300 by 300 QR bitmap for a realistic invite link with a query string and non-ASCII characters. It then reads the pixels back, builds a luminance source with a hybrid binarizer, and checks that QRCodeReader decodes exactly the original text. That one check covers the format, the charset hint, the matrix reads and the colour mapping. A second test asserts that createQrCodeBitmap returns null for both "" and null, so the guard survives the rename.